The top-3 family cards on the family rank screen are updated and wired for clicks only inside closures created in the fragment's view setup. That means the logic cannot be reached without a fully running fragment and LiveData lifecycle, and it cannot be driven the way the fragment's existing companion dispatcher entry is. I want the "rank list changed" handling and the "top-3 card clicked" navigation exposed as static, JVM-callable entry points on the fragment. Behaviour must stay exactly the same: hiding and refilling the cards, and opening the family main page with the same extras.

Right now the `rankItems` observer in the fragment's view setup does the whole job. It takes the first three entries with `getOrNull`, sets `family1`, `family2` and `family3` roots to GONE, then calls `initTop3FamilyView` for each entry that exists, passing index 1, 2 or 3. Inside `initTop3FamilyView` each card root gets a click listener that builds an ARouter route to `/family_func/FamilyMainActivity` with `family_id` set to the item's `familyId` and `refer` set to "family_list". Both behaviours live in anonymous lambdas. Nothing outside the fragment's own lifecycle can call them, so they cannot be exercised directly.

The companion object already has a `@JvmStatic` `invokeSubscriber` dispatcher entry. So the existing pattern is static helpers on the companion. I'll add two more in the same style rather than pulling the logic into a separate presenter or helper class. One handles a list change and receives the fragment plus the list. The other handles a top-3 click and receives the item plus the clicked view. The view is unused for now but matches a listener's shape. The observer and the click listener then become one-line forwards. Because a companion can reach its outer class's private members, `binding` and `initTop3FamilyView` should still be reachable without changing visibility. I still need to confirm that against their actual declarations.

I'll type the list parameter as `List<*>?` so a static caller can pass whatever it has, and cast each element with `as? FamilyInfo3`. For the real observer the items are `FamilyInfo3` already, so nothing changes there. A wrong-typed element is skipped and its card stays hidden, the same as a missing element. A null list hides all three cards. A list longer than three still only fills three cards. The "hide all first" ordering has to stay, so a shorter result never leaves a stale card visible. I'm moving the comment that explains this onto the new helper.

Nothing else in the file needs to change. The `post` block that sets the panel height stays as it is. So does the rest of `initTop3FamilyView`: the experience formatting, the visibility flip, and the border and tail images keyed by index. I should still check for any Java or other callers that might want these entry points before assuming the signatures are final.

A test should pin down the list cases. With two items, cards 1 and 2 are VISIBLE and card 3 is GONE. A null or empty list leaves all three GONE. Calling again with a shorter list hides a card that was visible before. A non-`FamilyInfo3` element leaves its slot hidden. For the click, the test should check that the route built is `/family_func/FamilyMainActivity`, with the item's `familyId` under `family_id` and "family_list" under `refer`.